In the 7-bit codepoint mapper, the range that `expand` produces is tied to `LIMIT` alone and ignores `BASE`. Expanded values should cover exactly the 7-bit range from `BASE` up to `LIMIT`, and stay there even if `BASE` changes. The local names in the `expand` methods of the mappers also need to be clearer.

Right now `expand` in `Bits7Mapper` reduces the input by `MODULUS`, which is fixed at `LIMIT - 1`. It folds negative remainders into the range 0 to `MODULUS - 1` and adds `BASE`. So the outputs run from `BASE` to `BASE + LIMIT - 2`. That only lines up with the 7-bit space below `LIMIT` if `BASE` happens to be 1. For any other `BASE`, the output either spills to `LIMIT` or above, or leaves values at the top unused. Defining `MODULUS` as `LIMIT - BASE` makes the upper bound follow from both constants, so the outputs fill the range from `BASE` up to but not including `LIMIT`. I prefer this to hardcoding a different offset, because it stays correct if `BASE` is ever adjusted. `compact` may also depend on `MODULUS`, so it still needs a look to make sure it agrees with the new bound.

I am also renaming `no` to `remainder` and `point0` to `expanded` here and in the matching `expand` methods of `Bits20Mapper` and `Bits11Mapper`. That is readability only. The `Bits11Mapper` branch that returns 0 on a zero remainder stays as it is. A test should run `expand` over positive and negative inputs, including multiples of `MODULUS` and the minimum int. It should check that every result lies from `BASE` up to but not including `LIMIT`, and that both ends are actually reached.